Throughout the activities, every view lookup is written with an explicit downcast, such as (Button) this.findViewById(...) or (TextView) findViewById(...). Since findViewById is generic on current Android API levels, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The wanted result is that the view lookups in the database-install screen, and the matching lookups in the word, history and favorites screens, read without the casts. Behaviour must not change: each view is still found by the same id and used the same way.

Right now the install screen finds every widget with a cast in front of findViewById. This happens in refreshInstallInfo for the radio group, the two radio buttons, the free-space and size text views, the status text and the install button. It happens again in onCreate and inside the click listener, in the resume path that resets the install button, progress bar and status, and in the async task's installDatabase, its error handling and onCancelled. The other activities repeat the same pattern for their layouts, drawers, list views, web views and buttons.

The casts date from when findViewById returned a plain View. With a compile SDK where the method is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every cast is redundant and only produces warnings. The need here is cleanup, not a bug fix. The noise hides real warnings, and the file is long enough that it adds up. I am assuming the project already compiles against an SDK with the generic signature. The other files changing the same way suggest so, but I still need to check the build configuration before relying on it.

The approach is simply to drop the cast and keep the declared type on the left-hand side. I considered changing the declarations to var-style inference or to View, but that would lose the typed API the code uses: setEnabled, setText, setVisibility, and radio-button state. Keeping the declared types means the inferred T stays exactly what the cast was. The calls come in three forms: bare findViewById, this.findViewById, and, in HistoryActivity's adapter, row.findViewById on a View. View.findViewById is also generic on that SDK, so the same removal works there. The casts on getApplicationContext() to MyApplication and on getMenuInfo() are not view lookups and are not generic, so they have to stay.

There is one subtlety with fields. In the async task, pb, bInstall, tv and tvStatus are assigned, not declared inline, so T is inferred from each field's type. That works as long as the fields are declared as ProgressBar, Button and TextView. I need to confirm those declarations, because a field typed as View would quietly lose nothing at compile time but would mean the cast was doing work elsewhere. Inference needs a target type, such as an assignment. Any place that calls a subclass-only method directly on findViewById(...) would fail to compile without a cast or an explicit type argument. None of the lines I am editing do that, but I should search for any such call before sweeping the remaining files.

The runtime behaviour is the same. Generic inference still inserts a checkcast at the assignment, so a wrong widget type in the layout still raises ClassCastException at the same point. Null results for missing ids are unchanged. The unused local baseWasCreated and the mixed whitespace in the resume path are left alone to keep this change mechanical.

For testing there is no new logic to cover. A clean compile with the redundant-cast warnings gone is the main check. A smoke run of the install screen would confirm the lookups still bind the right types: the radio buttons enable correctly, the install button toggles between install and cancel, and the progress bar hides. If instrumentation tests exist for these activities, they should pass unchanged.